The order screen no longer builds now that the cart adapter and the rearranged cart row model are plain Kotlin classes exposing currency and cart product as properties. It should compile again and keep applying the currency and the updated cart line exactly as it does now.

OrderActivity sets the adapter's currency through cartAdapter.setCurrency(currency) before it repopulates the lists and attaches the adapter. In updateCartItem it stores the updated line through cartReArranged[updatePosition].setCartProduct(cartProduct), then calls enablePlusBtn. Once the adapter and CartReArrangedModel declare these as Kotlin var properties, Kotlin code can no longer call the generated accessors by name, so both calls fail. I could add explicit setter functions to those classes, but they would clash with the setters the properties already generate on the JVM. Assigning to the properties is the natural fix.

The order of operations stays the same. Currency is set before the adapter is attached, and the row's product is replaced before enablePlusBtn and updateCartDetailInButton run. I still need to check nullability. If the currency property is declared non-null, the local currency may need a fallback, the way SearchActivity uses "NRs". The same call pattern in HomeFragment, SeeAllActivity and SearchActivity has to change too. A test should pin down two things: after showing the cart, the adapter holds the configured currency, and after updateCartItem, the row at updatePosition holds the new product.